The table formatter turns every escaped angle bracket and quote inside a table block back into real markup. Any escaped HTML a user puts inside a table, not just the table itself, comes out as live markup. Only genuine table structure tags (table, caption, colgroup, col, thead, tbody, tfoot, tr, th, td) should be restored. Those tags should not carry event-handler attributes or script URLs. Everything else must stay escaped as entered.

Today, for each match of the table block pattern, format does three blanket replaceAll calls. They turn &lt; into <, &gt; into >, and &quot; into a double quote. It then strips newlines and appends the result. That unescapes the whole block, so any tag, attribute or quoted text in the cell contents becomes raw HTML. The cause is that the unescaping does not know which tags it is restoring. I don't want to widen or tighten the outer block pattern, because that still decides what counts as a table. Instead, I'll replace the three calls with a second pass over the matched text. It recognises one escaped table tag at a time and rebuilds only that tag with real brackets and quotes.

The tag pattern is case-insensitive. It allows an optional leading or trailing slash and zero or more attributes. It rejects any attribute whose name starts with "on" and any value containing "script:". A value is either a &quot;-delimited run or a bare token without spaces, &, <, > or quotes. If a tag doesn't fit, it stays escaped. Only &quot; inside the matched group is turned back into a quote, and I use quoteReplacement so dollar signs and backslashes in attribute values pass through. Newline stripping and regExEscapingDollar stay as they are. Tests should check that plain table markup renders, that an escaped non-table tag in a cell stays escaped, and that tags with onclick or a javascript: href stay escaped. They should also cover upper-case tags, self-closing col, and values containing a dollar sign.